When a learned key is uploaded and the cloud manager singleton has not been set up, the upload flow can crash with a null pointer. The crash can happen at the device-MAC lookup and at the cache-update publish. Upload and the StudySuccess notification should still complete without the cloud manager, because local study results must not be lost.

In the upload loop in BaseManager, the code calls CloudManager.getInstance() twice without checking it. The first call is when the id string t is 16 characters long, to map a did to the device MAC. The second is after a successful response, to publish "cache/update" with an UpdateKeyMsg. getInstance() can probably return null when cloud support was never initialized. In that case both calls throw. The throw comes before StudySuccess is dispatched and before the local key is removed, so the study is never reported.

I'll guard both call sites with a null check on getInstance(). With no cloud manager, t keeps its original value and the publish is skipped. setStudyId, DBUtils.updateStudyId and the StudySuccess dispatch still run as before. Making getInstance() lazily create the instance would also be an option, but it could start cloud work in setups that never asked for it, so local guards are the smaller change. A test should run the upload with a null CloudManager and a 16-character id. It should check that no exception is thrown, that StudySuccess fires with the unmapped t, and that the stored study id is updated.